The required review step does not match its page. The page asks for stars, whether the shopper recommends the item, and fit and quality scales, but the screen still runs on the old stars, title and text model. The step should collect those ratings and enable Continue only once all four are answered.

The app component's view-model map still registers SubmitReviewRequiredViewModel, built from reviewDraftsProvider alone. That model and its RequiredUiState cover stars, title and text. The page now calls RequiredReviewComposables.RequiredRatingsRoute with the view model itself, which the activity exposes as a Lazy through uiState. The old model and RequiredUiState are being deleted, and the activity's ViewModelLazy now looks up RequiredRatingsViewModel, a class the map does not know yet. I am replacing that entry with RequiredRatingsViewModel.

The new model builds text, such as nextTitle, so it needs string lookup. I am passing application::getString rather than the Application or a resources provider. That gives the model only the lookup it uses, keeps it free of a Context, and lets a test supply a plain function. Drafts still come from reviewDraftsProvider.get(), so saved input carries over as before.

A test should check that ActivityViewModelFactory creates RequiredRatingsViewModel for the activity, and that nothing still asks for the old class. It should also check that Continue stays disabled until stars, recommendation, fit and quality are all set.